The FAQ screen tests fake a user's tap. They force the list to measure and lay out at hard-coded sizes, then call performClick directly on a row. A tap that a real user could not make, for example on a row that was never shown in the window, would still pass. The tests should wait for the list to lay itself out in the window and tap rows the way a user does.

Right now the FAQ test waits for the adapter to have items. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) to force view holders into existence, and fires performClick on the item view at position 1. That skips the real window layout pass. It also skips any touch handling, so the test proves the click listener works but not that a user could reach and tap the row. The same pattern appears in the sibling list tests, and they are being converted the same way, so this file should follow.

Instead, I'll poll with UserRun.until until findViewHolderForAdapterPosition(1) returns non-null, which means the RecyclerView got laid out in its window on its own. Then I'll use UserRun.tap on that holder's itemView rather than performClick. The item-count assertion of 2 and the check that FaqListFragment gets opened stay as they are. The test should pin down that a real tap on the second row navigates to the question list.